NozzlePipeline is currently an empty shell. Every send overload does nothing. The getters for the context, nozzle, handle, topic prefix and pump event service all return null, and isInstalled always reports false. As a result, any pipeline attached to a nozzle cannot publish messages, cannot reach services, and never reports itself as installed. The pipeline should remember its topic prefix and the nozzle it is attached to. It should derive its context and installed state from that nozzle, give a handle under the nozzle's handle, and actually publish on send so that pipeline events reach subscribers.

Right now the constructor discards its prefix argument, and every method is a no-op or returns null or false. The class also holds no reference to a nozzle at all. The Javadoc describes a pipeline that intercepts a nozzle, carries a topic prefix and sends messages, but none of that is backed by state. The surrounding model classes, Holder and Pump, are also being given real fields and behaviour, and the tests probably exercise pipelines through a nozzle. So this class has to become real too.

I'll keep the prefix in a final field. I'll add a package-private setNozzle that Nozzle's add and remove call, so the nozzle owns the attach and detach lifecycle rather than the pipeline needing a public setter. I still need to check that Nozzle actually calls setNozzle in add and remove. Once the nozzle is known, getCtx delegates to nozzle.getCtx() and returns null when there is no nozzle. isInstalled then reduces to getCtx() != null, which ties "installed" to the nozzle's assembly being installed. I prefer this to a separate boolean, which could drift out of sync. getHandle builds a Handle under the nozzle's handle named by the prefix. getPumpEventService looks the bean up from the context.

For send, the two shorter overloads chain into the three-argument one, which publishes through the context's MessageBroker. The broker hands bodies over as objects, so the view class has nothing to act on. I'll note that in the Javadoc rather than invent a serialization step.

There are edge cases. getHandle dereferences the nozzle, so it throws if called before attach. getPumpEventService and send dereference the context, so they throw when the pipeline is not installed. I accept that, because callers should only use these while installed. getCtx and isInstalled stay null-safe so the state can be checked first. A test should confirm that a new pipeline reports not installed and that getTopicPrefix returns the constructor value. After attaching to a nozzle in a booted context, it should check that isInstalled is true and that send(topic, body) shows up in the broker's published list for that topic. After removal, the pipeline should go back to not installed.